The sprite group, and the sprite code around it, call the graphics library through short names like x, ag, d, a(), j() and k(). These do not match the library's published class and method names, so the code does not build against the standard library and is very hard to read or review. I want these call sites to use the library's real names (Sprite, TextureRegion, Batch, getX, setOrigin, draw and so on). The group's drawing behaviour must stay exactly as it is, so existing scenes look the same.

Today the group extends a class named x and holds a list of x children. Each child has an offset entry in a Hashtable keyed by the child. addChild records the position offset and captures the child's current scale (j(), k()) and rotation (a()) as base values. setChildOffset replaces the position but keeps the captured scale and rotation if an entry already exists. The override a(d batch) draws the group first, then walks the children in list order and skips any child with no offset. For each remaining child it places the child at the group's position plus the offset, and gives it an origin that points at the group's own origin. It then sets rotation to the group's plus the captured value and scale to the group's times the captured value, and draws it.

The logic is fine. The problem is the vocabulary. The names are unclear and overloaded, so a reader cannot tell the getter a() from the setter a(float) or the draw call a(batch). The same goes for d() (x position) versus d(float, float) (set origin), and e() versus e(float, float). The only way forward I see that keeps behaviour intact is a pure rename to the library's real API. It touches imports, field and parameter types, the overridden method, and every call. Rewriting the group, for example by using scene-graph actors instead of per-child offsets, would change behaviour and is out of scope.

Because the short names are overloaded, I have to map each call by its argument list, not by its name. In draw, child.a(float) becomes setX and child.b(float) becomes setY. this.d() and this.e() become getX and getY. h() and i() become getOriginX and getOriginY. child.d(float, float) becomes setOrigin. f(float) becomes setRotation, this.a() becomes getRotation, e(float, float) becomes setScale, and j()/k() become getScaleX/getScaleY. The super call and child call with a batch become draw(batch). The override signature must become draw(Batch) so it still overrides the library method. Otherwise the @Override annotation would stop the group from building.

The comments name the old calls ("d()+h()", "j(), k() and a()"). I'll reword them to the new method names so the doc stays true. The parameters named x in addChild and setChildOffset no longer share a name with the parent type. That reads better, and the bodies keep using them as the float offsets. Behaviour I'm deliberately leaving alone includes the Hashtable rejecting a null child, removeChild returning only the list-removal result, and children without an offset not being drawn.

Other classes that use the same types have to move in the same step, or the project will not build. That includes the balloon entity, AnimatedSprite, OffsetActor and SpriteElement, and probably further sprite users. Their doc comments that still mention q() and r() should be reworded too. Any remaining code that imports the short names still needs a look.

A test should pin down the draw arithmetic with a recording batch or by inspecting child state after draw. Take a group at a known position and origin, with scale 2, and a child captured at scale 0.5. After draw the child should be at the group position plus the offset, with scale 1 and rotation equal to the sum. Its origin should equal the group's world origin minus the child's position. The test should also check that setChildOffset keeps the captured scale after a draw has changed the child's live scale. It should check that a child with no offset is skipped, and that removeChild drops the offset too.